The app-log logger interfaces, such as the one for cannot-check events, mark event methods and their parameters with annotations whose names are unclear, for example `c_2(a = ...)` and `e(a = ...)`. Event definitions are hard to read and review. They should use descriptive annotation and attribute names, while every logged event key stays exactly the same.

In `CannotCheckLogger` each method carries a `c_2` annotation with an `a` attribute that holds the event key, such as "cannotcheck" or "homework_check_exit". Each parameter carries an `e` annotation whose `a` attribute holds the field key, such as "grade", "origin", "source" or "duration". Nothing in those names tells a reader which annotation is the event and which is a field. `GuideLogger` and `LightSetLogger` use the same pattern. Call sites also get an implementation through `c_2.a(...)`, and that name is just as unclear. I will switch to `EventName(name = ...)` for methods and `FieldParam(name = ...)` for parameters. I will also change every call site to `RetroAppLog.create(...)`. That keeps the whole module consistent, so no single interface is left on the old names.

The key strings must not change at all. The capital M in "My_about_update" has to stay as it is, and "duration" stays a String. A test should check that each proxied method still sends the same event key and the same field keys.